When a reader connects and has a crash dump from an earlier run, the dump goes to the server and is then erased from the reader. Today it is erased even when the server did not accept it, for example while the server is down, so the dump is lost for good. The dump should stay on the reader until the server actually takes it, so that a later connection can send it.

CoreDumpWorkflow runs a worker that sends a ReportCoredumpRequest and awaits awaitSuccessOrFailure(). The output handler ignores the result, sends CoreDumpFeatureMessage.EraseCoreDump regardless, and clears the state. A failed upload therefore wipes the only copy. The fix is to look at the result and send the erase only when it is SuccessOrFailure.HandleSuccess. I still clear the state in both cases. The dump is not retried within the same connection, because the reader is asked for its dump again on the next connection anyway. A retry loop inside the workflow would complicate things and could keep hammering a server that is down. While I'm there, I'll import ReaderType instead of fully qualifying it. I'll also fix the class doc so it says the dump is erased once the server took it.

The test in ReaderManagementJobTest needs to cover both phases. First it pairs a simulated reader and sets app.server.down. It gives the reader a coreDump and reconnects, then waits until a request to /1.0/cardreader/coredump has been seen. After a short settle period it checks that EraseCoreDump was not received and that the dump is still present. Then it brings the server back up and reconnects again. It waits for the reader's dump to be cleared and asserts that exactly one upload reached the coredump path. The count of one probably holds because the uploadsTo helper counts only uploads the server accepted, and I still need to confirm that.